On a device with no app-store app, the store links in the More Apps screen do not work. The "rate" fallback retries the same market link, fails again, and ends in a toast. The "buy the paid app" button can crash the app outright. Users without a store app should get the store's web page for rating, and a message instead of a crash for the buy link.

Today the rate flow in MoreApps catches a failed start and tries again with a second intent. That intent parses the same market://details URI for our own package, so it fails the same way, and the user only ever sees the toast. I will point the retry at the Play Store's https details page for the same package. A browser can open that when no store app is installed, and the existing catch and toast still cover devices with neither. The buy-app dialog handler commits buy_app, dismisses the dialog, then calls startActivity on a market URI with nothing catching it. On a device that cannot resolve the link, that throws.

I will wrap that call and show "No Application Found to open link", keeping finish() afterwards so the screen still closes. NamesActivity has the same two paths, so I will change them the same way. The test should check two things: the normal buy path still records buy_app, hits the store link and finishes; and with activity checking turned on, so nothing resolves, the toast appears and the screen still finishes.